When a device calibration upload fails, the failure log records the upload under an "id". The value actually passed in is the upload's path, so the field, the constructor parameter and the class description all mislead anyone reading the code or the logs. The naming should say it is the path, with the logging behaviour otherwise unchanged.

DeviceCalibrationUploadRequest is an error listener. It stores a RequestLogger, a wrapped VolleyErrorListener, a string called uploadId and a startTime. When an error arrives, it runs the base VolleyErrorListener handling, then calls errorListener.onErrorResponse and then logger.logRequestFailure with the name "sendDeviceCalibrationUploadRequest", that string, the start time and the error. The string really identifies the upload by its path, so "uploadId" misnames it. The class Javadoc has the same mistake. I want to rename the public field and the constructor parameter to uploadPath and fix the Javadoc wording to match.

This is only a rename. The constructor's argument order and types stay the same, so callers that pass the path positionally still compile. The field is public, though, so any code reading uploadId directly would break, and I still need to search the project for such reads. The ordering quirk stays as it is: a throw from the wrapped listener still skips the log call. A test should check that logRequestFailure receives the same path string given to the constructor, along with the start time and the error.